The button click handler checks for an empty prompt with a dense hand-written loop over code points. The check is hard to read and is repeated elsewhere in the app. Whitespace-only prompts should still be rejected with the "Enter a prompt" toast. The check should be short and readable.

Right now the click handler walks the prompt code point by code point. At the first character for which Character.isWhitespace is false, it posts the "Generating…" status, clears outputView, queues a GenerateTask with the clamped maxTokens, and returns. If the loop finishes without finding one, it shows the "Enter a prompt" toast. The start logic is buried inside the loop body, so the branch is hard to follow. The same code-point whitespace scan is also being replaced in errorMessage and in the Manifest blank checks, so I want one idiom everywhere.

String.isBlank uses the same rule: true when the string is empty or holds only whitespace code points per Character.isWhitespace. So a single if on !prompt.isBlank() keeps the behavior. Empty and whitespace-only prompts still get the toast. Prompts with a non-whitespace character, including supplementary ones, still start generation. I'll probably need to confirm that the app's minimum platform level provides isBlank. A test should pin down that an empty prompt and a spaces-and-newlines prompt show the toast and do not queue work, while a prompt with any visible character does.